The exam service needs its queue, its on-device algorithm store and its exam processor, but the app's dependency component does not provide any of them. Exams cannot be queued, processed or stored on the device. The component should provide these exam dependencies so the service can get them when it is created.

Today AppComponent provides dispatchers, resources and the support-chat provider. It provides nothing for exams, yet ExamService.onCreate and BaseExamService.onCreate read examQueueProvider, examStoreProvider and examProcessorProvider from it. I add all three as single providers so each is one shared instance. Sharing matters for ExamStore, because it owns a single-thread executor and a main-looper Handler, and a second copy would run algorithm tasks on a separate thread. ExamQueue and ExamStore both take the JSON storage from serializerProvider. ExamProcessor takes the context, preferencesProvider, modelProvider (now an AppModel), appUtilsProvider and the serializer, in the order its constructor expects.

The services are also being switched to other names, such as preferencesProvider, modelProvider, orderManagerProvider and resultHistoryProvider. BaseExamService also calls getter methods such as getPreferencesProvider(), so I still need to check that each of these resolves on this class. A test should confirm that the component starts up, that getting each provider twice returns the same instance, and that ExamService.onCreate wires every field without failing.